The onboarding questionnaire view model is still named OnboardingQuestionsViewModel2, and that provisional-looking name leaks into every state updater and action. It should carry a clear, final name so the code is readable and the "2" suffix stops confusing people.

The QuestionResponseUpdate class in this file takes an OnboardingQuestionsViewModel2. It implements a suspend function from that view model's State to State, and it reads viewModel.mutableState.value instead of the incoming oldState. The logic is fine. The problem is only the name, and the same type is referenced in many sibling classes: the bottom sheet actions, the continuations, SubmitResponsesAndNavigateAction and the setQuestionResponseCoroutine extension. I am renaming the class outright to OnboardingQuestionnaireViewModel rather than adding a typealias. An alias would keep the old name alive, and the related files also move to new members such as updateState, state, bottomSheetContentState and the list/header fields, so a clean switch everywhere is simpler.

In this file only the constructor parameter type and the State types in the supertype and invoke signature change. The body, including reading live state and the InvestmentStyle cast that throws ClassCastException for other answers, stays as it is. The files I have not opened still need a check for leftover references. Compilation is the main test, plus an existing updater test asserting that the investment style gets set.